The ride test base marks the test client's phone as already validated in shared preferences. Because of that, ride tests never go through the state a real user starts in. Tests should start from realistic preferences, so they exercise the app's own handling of phone validation rather than skip it.

In the setup of RideTestBase, the code seeds a Cliente into the fake server state, then clears the app's shared preferences and writes USUARIO_ID, LIBERA_UTILIZA_MOBILIDADE and TELEFONE_VALIDO set to true. The TELEFONE_VALIDO flag bypasses whatever flow the app uses to decide the phone is valid, so subclasses run in an artificially privileged state. I'm dropping that put and keeping the clear, the user id and the mobility flag. I'm not adding a false value, because a missing key is what a fresh install has.

The risk is that some ride tests probably rely on that flag to get past a phone-validation gate. Those tests still need a look. They may need the Cliente fixture to carry whatever data the app uses to treat the phone as validated, and the server state is the right place for that, not a hand-set preference. A test should pin down that a ride flow still reaches its screens from this baseline.